The screen-state code in this class is hard to follow. The per-frame handlers have names like updateState, updateState2, updateState3 and animateState that say nothing about which screens they run. Two of the flags they raise are misleading: quitRequested never quits anything and needsRepaint does not ask for a repaint. Both only mean "this handler did not take the current state". Stale file markers, comments naming fields that do not exist, and character comments on case labels add more noise. I want the names and comments to say what the code does, with no change in behaviour.

Game.updateFrame is a chain of fallbacks. It clears a set of flags and calls GameScreen.update. If that raises invalidState, it tries the next handler, then the next, and so on. Each handler switches on GameCanvas.state, and its default branch raises a flag saying "not mine". The problem is that these flags and handlers have names that hide this. updateState sets quitRequested in its default, but nothing quits. updateState2 sets needsRepaint, yet the dispatcher reads it only to decide whether to fall through to updateState3. A reader who trusts the names gets the control flow wrong.

I'll name each handler after the screens it owns. updateState runs the sub-menu states starting at 20. updateMenuState runs 56, 57 and 58, the in-game menu and options. updateState2 runs the wipe, loader and reward screens 64, 65, 66, 61 and 81. updateState3 runs stage load, scene, results and wave start. animateState runs the tip panels 74 and 79. The flags become unhandled-state flags tied to their handler, which matches the existing unhandledState and invalidScreen. updateLoadingState and the existing flags keep their names. I prefer renaming to adding a comment beside the old names, because the misleading name shows up at every use in the dispatcher and in tests.

One edge needs care. The comment in updateState2 says every case except 61 and 81 ends in the default, because the screen-66 block has no break. So the renamed reward flag is also raised for 64, 65 and 66, which that handler does handle. The dispatcher guards only 66 with its state != 66 test. I'm keeping the control flow and that condition exactly as they are. This is a rename, and whether 64 and 65 should go on down the chain is a separate question that still needs a look.

The same cleanup covers the comments. The "// ---- GameScreen.N.java" markers point at files that do not exist. I'll replace them with short section headings that say what each stretch of the class covers. The doc comments that mention GameCanvas.currentState and GameCanvas.screenId should say GameCanvas.state, because that is the field the switches read. The doc for the sub-menu handler has to name the new flag. updateLoadingState gets a real Javadoc listing its states: 46 and 51 for the level load, 48 garage, 49 statistics, 52, 53 and 55 pause, and invalidScreen for the rest. The character comments after numeric case labels, like 49 followed by '1', have no meaning for screen ids, so they go.

Outside this class, several things must change together. The two GameCanvas static fields get renamed. Game.updateFrame needs the new flag names in its reset line and its conditions, plus the new handler calls. Its "each piece's handler" wording should read as state handlers. The keyIndex comment in Game points at a design document section, and I'll drop that reference. The Java compiler will catch any missed static reference, so the real risk is in comments and string-free prose, and I'll search for the old names by hand.

BootTest's dispatcher test is the check that matters. It sets state 49 and runs one frame. It should assert that invalidState and the sub-menu unhandled flag are both raised and that invalidScreen stays false, which proves updateLoadingState took the state and the chain stopped there. The rest of that test should pass unchanged, which confirms the dispatch order did not move.